Several static helpers in this class route simple work through tiny single-purpose wrapper classes: joining two strings, joining column names into a list, reading or pulling an `EdgeEffect`, and setting decor-fits-system-windows on a `Window`. These wrappers only forward to the platform or to the Kotlin standard library. They add indirection, extra classes and imports, and make the code harder to follow. The wanted outcome is that these helpers call the platform and Kotlin standard library directly. Every result, message text and API-level branch must stay exactly as it is today.

Today the template error path builds its message with `Concat.join`. The missing-column path formats the available names with `CollectionHelpers.joinToString(columns, null, null, null, null, 63)`, which probably means "use every default". `h` and `o` go through `EdgeEffectApi31` for the distance and pull on API 31+, and through `EdgeEffectApi21.onPull` below that. `q` calls `WindowDecor.setDecorFitsApi35` or `setDecorFitsApi30` depending on SDK level, then returns before the flag-based fallback. Each of these wrappers appears to do nothing beyond forwarding, so each one is a layer to read through with no behaviour of its own.

I can call the real APIs directly. `effect.getDistance()`, `effect.onPullDistance(...)` and `effect.onPull(...)` sit behind the same `Build.VERSION.SDK_INT` checks as before. The API 21 path of `o` still returns `deltaDistance`, and `h` still reports 0 below 31. In `q`, both the 35 and the 30 branches become `window.setDecorFitsSystemWindows`. I could fold them into one `>= 30` check, but I keep the two branches as they are. That keeps the API-level structure visible, and I only reword the comment to say that from API 30 the window sets the flag itself.

For the join I call `CollectionsKt.joinToString` and spell out the arguments: ", " as separator, empty prefix and postfix, limit -1, "..." as truncation, and no transform. That avoids the default-mask form, whose bit meaning is unclear. The output inside the brackets should stay a comma-separated list of the column names. For the error text I use `Intrinsics.stringPlus`. One edge case: `e.getMessage()` can be null, and `stringPlus` then appends "null". I still need to check whether `Concat.join` did the same, so the message does not change for exceptions that carry no message.

The same clean-up runs through other files. `ResumeDatabase_Impl.getDaoMap` should use `CollectionsKt.emptyList()` in place of `DaoProviders.EMPTY`. `PersonalDetailsFragment` should build the image file name with plain string concatenation in place of `NameBuilder.join`. After these call sites are gone I need to search the project for any remaining users of `Concat`, `CollectionHelpers`, `EdgeEffectApi21`, `EdgeEffectApi31`, `WindowDecor`, `DaoProviders` and `NameBuilder`. Only then can those classes be deleted. Their imports in this class go away either way.

Tests should pin down the following. The template failure message is the fixed prefix plus the exception message, including the case where the message is null. The missing-column exception text lists the names as "[a, b, c]". `h` returns 0 below API 31, and `o` returns `deltaDistance` there after pulling. On API 31 and up, `h` and `o` return the effect's own distance values. `q` sets the decor flag through the window on API 30 and up, and uses the 0x700 system-UI flags below that.